Code that needs to know whether the user is inside a live room, such as the fans call notice, reads a flag that nothing keeps in step with the live room activity. The room activity should mark the user as in the room while it is alive and as out once it is destroyed. That way the notice picks the right position, animation, source and statistics.

FALiveRoomInOneActivity builds its player container in onCreate. In onDestroy it tears down the stream controller and clears roomExtras. Nowhere in its lifecycle does it record that the user is in a room. FansCallNoticeDelegate is moving its checks from PlayerState.isInRoom to LiveRoomInOneStaticCache.isInRoom(). So the cache needs a writer, and the room activity owns that lifecycle. I set the flag to true right after super.onCreate, before the player is created. I set it to false at the end of onDestroy's cleanup, just before super.onDestroy. Callbacks that run while the room is being built or torn down then still see the room as open.

I keep this in the shared static cache rather than a separate PlayerState field. The other room-wide flags already live there, so it is one source of truth. One edge case needs a look: if two room activities overlap during a room switch, the old one's onDestroy can clear the flag after the new one set it. A test should check that the flag is true while the activity is alive and false after it is destroyed, and that the notice then uses the 130dp versus 30dp offset.